The image helper class has misspelled and cryptic local names that make it harder to read than it should be. In both download-and-cache methods the cached file variable is called `imgFig`. In `showReflectedImage` the flipped bitmap is `refelctionImage`, and the last parameter is `rg`, which says nothing about its role as the vertical space between the picture and its reflection. Please clean up these names so the code reads plainly. Nothing about download, caching, decoding or the reflection drawing should change, and existing callers must keep working unchanged.

Right now the two download methods open a connection and try to get a cache file, from `FileUtils.getCacheFile` in one method and from `FileUtils.getCacheFile3D` in the other. When the file is non-null they copy the stream into it through a `BufferedOutputStream` and then decode the bitmap from the file's canonical path. Otherwise they decode straight from the stream. The local variable holding that file is `imgFig`, which looks like a typo of "imgFile" and makes readers pause to wonder whether "Fig" means figure. `showReflectedImage` takes a bitmap, or falls back to the `loading3` drawable, and builds a flipped strip from the bottom fifth of the image. It draws that strip below the original at `height + rg`, sizes the output bitmap to `height + height/5 + Math.max(rg, 0)`, and fills the reflection area with a gradient. The strip is named `refelctionImage`, and the int `rg` is opaque.

All of this is a naming problem, not a behaviour problem. The Chinese comment next to the draw call already explains the parameter: adjusting it separates the reflection from the original image. So `gap` is the honest name for it. I rename `imgFig` to `imgFile` in both methods, `refelctionImage` to `reflectionImage`, and `rg` to `gap`. Every expression keeps its exact shape and only the identifiers change.

I could go further, since both download methods are near-identical and differ only in which `FileUtils` call they make, and I could factor out a shared helper. I also notice that the two gradients use the same start and end color, and that `paint` gets a shader and a DST_OUT xfermode but is never drawn with. Any of those is a real cleanup, but each one risks changing behaviour or needs a decision about intent. Mixing them into a rename would make the result harder to trust. I keep this strictly to names and leave the rest for a separate look.

Edge cases are about not slipping while renaming. Every use of `rg` has to become `gap`: the `Math.max` in the bitmap height, the `drawBitmap` y offset, and the `drawRect` top. If any of them is missed, that spot refers to a name that no longer exists and compilation fails. `reflectionImage.getHeight()` appears in both gradient constructors and both need updating. A negative `gap` still makes the canvas no taller than `height + height/5` while the reflection is drawn higher, exactly as before. The method signature keeps `(Bitmap, ImageView, Context, int)`, and Java parameter names are not part of the call contract, so callers are unaffected.

Nothing else should need to change. The locals are method-scoped, and the parameter rename is invisible to callers. It is still worth a quick project search for `imgFig`, `refelction` or `rg` in comments or documentation that would go stale.

For testing, the point is that output is identical. A check that `showReflectedImage` with a known bitmap and a positive `gap` produces a bitmap of height `height + height/5 + gap` pins the sizing. The same check with a negative `gap` pins the clamp. For the download paths, existing behaviour is that a non-null cache file is written and decoded from, and that path should still produce the same bitmap. A clean compile is the main guard for a pure rename.